MessageDelivery holds its target as a MessageDispatcher but still takes MessageHandler and MessageSenderBase in its constructor. It casts the dispatcher back to MessageHandler and its handler to HandlerWrapper before posting. This ties it to those older types and can fail at runtime if a different object is passed. It should work directly against the dispatcher it stores.

Today the public field `handler` is already declared as MessageDispatcher, but the constructor takes a MessageHandler and a MessageSenderBase. In the send path, after the `requireState(!released)` check, the code casts `handler` to MessageHandler and then casts its `handler` field to HandlerWrapper just to call `obtainMessage(14, this).sendToTarget()`. The class comment also points at MessageHandler. MessageDispatcher already exposes a public `looper`, a public android `Handler`, and a `released` flag. So none of these casts are needed, and each is a place where a ClassCastException could show up. I'll change the constructor parameters to MessageDispatcher and MessageSender, drop both casts, and fix the doc link.

The synchronized block stays on the dispatcher object. The dispatcher's released check, `markDelivered(false)`, and the post still happen as one step under that lock. Callers that construct MessageDelivery probably need updating to pass a MessageDispatcher and a MessageSender. I still need to check whether MessageSender is already the right sender type. A test should check two things: sending posts message 14 on the dispatcher's handler, and a released dispatcher marks the delivery as not delivered without posting.